The message handler and progress helper in the gold trade web fragment use confusing local names. In the handler, the "moduleId" field is read into `owner`, "reservId" into `recver`, and "functionNO" into `flag`. One parameter also carries an odd `m`-prefixed name, and a redundant timer alias adds noise. Names should match the bundle keys and the naming in sibling trade screens, so the code reads honestly. Behaviour must not change.

At the top of the message handler, `moduleId` is stored in `owner`, `reservId` in `recver`, `functionNO` in `flag`, and `jData` in `mResObj`. The `m` prefix suggests a field when it is really a local. The comment there says every field is read before the switch, but only cases 1000, 2001 and 5001 act, so the names carry most of the meaning. Matching them to the keys they read ("moduleId", "reservId", "functionNO", "jData") makes the handler read like the sibling activity, which already uses `moduleId`, `functionNo`, `reservId` and `jData`. Before renaming, I need to check the case bodies for any use of the old names and update them too. Otherwise the build fails, or a name could end up bound to the wrong value.

In `showCircleProgress`, the third parameter `mCid` becomes `cid`, again because the prefix is misleading. The `final Timer timer = timeoutTimer` alias is only there to schedule the task, so I'll call `schedule` on `timeoutTimer` directly. The inner task doesn't use the alias, so dropping it changes nothing there. The timeout task still calls `dispatchNetMsg(-1, owner, reservID, cid)` after 10000 ms. I keep its comment, which notes that `reservID` lands in the "recver" key and the cid in "reservId", and only update the name in it. There is no behaviour to test beyond making sure it still compiles. A quick check that the timeout still fires with the same arguments would be enough.